The data-binding class for the thumbnail item fills its view-ID table with raw integer literals. Nobody can tell which views slot 1 and slot 2 are meant to be. The numbers also stop matching as soon as the resource IDs are renumbered. The binding should point to the image and label views by their resource names, so it stays correct and readable.

ThumbItemBindingImpl fills VIEW_IDS in its static initializer through a throwaway local SparseIntArray. It puts 2131362311 at slot 1 and 2131362781 at slot 2. The constructor comment says slot 1 is the thumbnail and slot 2 is the label, so these probably stand for R.id.image and R.id.label. I'll confirm that against the generated R class. Hard-coded IDs like these are fragile because aapt can reassign values whenever resources are added. Once that happens, mapBindings would quietly look up the wrong views or get null. The fix is to import com.fennotro.audioeditor.R and put R.id.image and R.id.label directly into VIEW_IDS, with no intermediate local. The slot indices and the array size of 3 stay as they are.

The constructor also has a redundant (ViewDataBinding.IncludedLayouts) cast on the null argument to mapBindings, and I'll drop it. The sibling bindings (Tabs, ListItem, VideoEditor) need the same treatment, so all of them get converted together. A test should inflate the thumb item layout and check that the image and label fields are non-null and are the views with those IDs.